The sprite field that holds half a ship's width is called `rotationZ`. Code throughout the game uses it to find a ship's horizontal centre: the credits wings and engine flame, the fighter-select layout, and the placement in the game tests. The name suggests a rotation angle, so readers misread the centring arithmetic and could easily treat the value as an angle. The field should carry a name that says what it holds. Game behaviour and test expectations must stay exactly the same.

Today `rotationZ` on a sprite is set to `width * 0.5f`. CreditsScreen and FighterSelect say so in comments. It is then used as an offset: `posX + rotationZ` gives the ship's horizontal centre, and subtracting it from a target point centres the ship on that point. The wings in CreditsScreen go further and set `rotationZ` to `surfaceWidth * 0.3f`, half their `width` of 0.60. The field never behaves like a rotation, so the name alone causes the confusion. I am renaming it to `radius`, since it is a half-extent about the centre. I prefer that to adding a helper such as a centre-X getter, because callers also use the value on its own, for example `leftWing.radius*0.7f` and `posY - radius`, and a plain rename keeps every expression numerically identical.

It is a pure rename, so every reference has to move with it. That covers the sprite base class, CreditsScreen, FighterSelect, and the tests in GameRulesTest, GameSoundTest and GameFlowTest. In GameRulesTest the enemy placement relies on `game.player.posX + game.player.radius` as the player's centre, and so does `cx`/`cy` in the ramming test. SpaceshipScreen probably sets this field for the player too, and that still needs checking. So does anything that may really treat `rotationZ` as an angle in drawing code, because a blind rename there would change behaviour. The comments that describe the half-width also need the new name.

No new test is needed. The existing game tests already pin the geometry: shots hitting an enemy placed at the player's centre, collisions in the ramming test, and the boss shot down when centred over the player. If they pass unchanged, the rename preserved the behaviour.